The loopj 1.4.4 workaround lives only in the home-screen test class. That library holds a response handler only weakly while its reply waits for the main thread, and under Robolectric a GC can lose a screen's start reply. The fix is a shadow that keeps the handlers, declared and cleared inside that one test class. Other runs of the app hit the same flaw: the launcher, and the new update and home-more job tests. Every run should be protected the same way, without each test class having to opt in or clean up by itself.

Right now HomeJobsTest carries a nested KeptResponseHandler. It is annotated @Implements for AsyncHttpResponseHandler, and its shadow constructor adds the real object to a static CopyOnWriteArrayList before calling the real constructor. The class opts in with @Config(shadows = ...), and its @After method clears the list. The underlying cause is loopj's issue #453, where the handler is referenced only weakly until the main thread delivers the reply. Robolectric delivers late, so the reference can be collected in between. Only this class gets the protection. UpdateJobsTest and HomeMoreJobsTest go through the same app routing and network calls, and so does the launcher itself, so they can lose a start reply in the same way.

I'll move the shadow into the launcher package as a top-level class and register it globally through robolectric.properties. That way every test under AppRunner picks it up, and the launcher gets it too. I prefer that over copying the @Config annotation onto each test class: copying invites omissions, and it would not cover the launcher at all. HomeJobsTest then sheds its nested class, its @Config, and the Robolectric annotation, shadow and loopj imports along with CopyOnWriteArrayList. Its teardown still closes the screens, takes the vehicle out of range and waits.

One consequence: the list no longer gets cleared per test, so handlers accumulate across a run. Each one is probably small, but I should check whether the launcher or the runner ought to clear the list between tests. The list is package-private now, so test classes in the jobs package could not clear it anyway. A check worth keeping is that a screen's start reply still arrives reliably in the home, home-more and update jobs when no per-class shadow config is present.